The user edit view model no longer builds against the shared libraries it depends on, and one part of it is unreadable. It imports `getLocalizedString` from a place that no longer exposes it. It checks connectivity through an unclear `g.i0()` call. It reads the account through an accessor that has changed. It also ends loading and passes status data through base view model calls that no longer match. Saving a profile edit should still work as before: the same messages for no network, an empty nickname or an invalid nickname, and the loading state should end on every path.

Right now `UserEditViewModel` takes `getLocalizedString` as a top-level import, which no longer resolves. `saveEdit` starts with `g.i0().not()`, a call whose meaning is unclear from its name; the comment only says it detects "no network". `initUserUpdate` reads `UserSession.instance.account`. Every exit path after `showLoading`, including the error callback passed to `launchVmRequest` and `onUploaded`, calls `hideLoading()`, and the status holder is passed as `getStatusData()`. These calls have drifted from what `BaseViewModel` and the utility classes now expose.

For the network check I want something a reader can recognise, so I'm using `NetworkUtils.isConnected()` from the blankj utilities in place of the unclear import. It keeps the same early return with `text_server_time_out`. `getLocalizedString` comes from `CommonUtils`. I'll need to confirm that `NetworkUtils.isConnected()` gives the same answer the old check gave in offline and captive states, since that decides whether the user sees the timeout text.

On the base view model, the way to leave the loading state now seems to be `showContent()`, and the status holder is the `statusData` property. I'll swap these at every site: the empty-screen_name return, the invalid-nickname return, the success path that sets `saved` to an empty string, the error lambda, and `onUploaded`. I'm not adding a separate helper. Each exit already makes exactly one call, so a direct rename keeps the pairing with `showLoading` easy to check. I'll leave the comments that mention `hideLoading` for now, though they will read oddly.

In `initUserUpdate` the account comes from `UserSession.account` directly, while the first constructor argument reads `UserSession.instance.token` instead of `uid`. I need to check that `UserUpdateEntity`'s first field really expects the token. If it expects the user id, the save request would carry the wrong value. I also need to confirm that both `UserSession.account` and `UserSession.instance` resolve.

A test should check three things. With no connection, `saved` gets the timeout text and loading never starts. An empty or invalid nickname sets the matching message and ends loading. A successful save and a failed request both leave the status in content state. `onUploaded` should end loading for both success and failure uploads.